The icon panel's abstract field-validation hook is still typed to the old framework component interface. Meanwhile the icon editor subclass and the icon file rows now work with the row-based table panel. The hook's declared parameter type should match the table component that subclasses actually validate, so the hierarchy compiles and stays consistent.

IconPanel declares an abstract validateField that takes a ValidatedComponent and a label, alongside validateTextField for plain text fields. The editor subclass IconEditorPanel now overrides validateField with a RowTablePanel parameter. It checks field.getRows().size() and reports a missing value when the count is 0. IconFileRow's validate callback also receives a RowTablePanel. With the base class still declaring ValidatedComponent, the subclass method doesn't override anything. The abstract method stays unimplemented, so the build breaks.

I could widen the subclass back to the old interface. But the framework is moving to the row-based table, and the subclass needs getRows(), so narrowing the base signature to RowTablePanel is the right direction. I'll swap the import and the parameter type and leave the rest of IconPanel as is. Other IconPanel subclasses, and the saveToSettings code that calls validateField, probably need a look to confirm they pass a RowTablePanel. A test should check that saving with an empty icon table fails validation and shows the missing-value message.